On the pending transfer screen, the storage location list fills up with duplicate entries each time the UI is set up again, because entries are only ever added. Also, when a search comes back empty, the no-results message appears but the old transfers stay on screen. The location list should never repeat entries, and an empty result should clear the displayed list.

Right now setUpStorageList loops over the storage locations and appends each one to listOfLoc, and nothing ever clears listOfLoc. The doc comment says outright that every initUi call appends again. So any second call, such as the view being recreated, doubles the entries. Clearing listOfLoc at the top of setUpStorageList is the smallest fix. Making a fresh list instead would break anything that holds a reference to the val. A null storage list still throws at the `!!`. I'm leaving that alone, though the clear now runs before the throw. I'll update the comment so it describes the new behavior.

In the pending result handler, the empty branch only shows tvSearchResult with no_results_transfer. The adapter keeps its previous data. Calling updateUI with the empty value before showing the message clears the list. It reuses the same path as the non-empty branch instead of reaching into the adapter directly. I still need to check that updateUI handles an empty list. A test should call setup twice and see no duplicates, and should load results and then an empty result and see zero items along with the message.